Several feed-list tests get at the private `listView` field of `CommonInfoFragment`, and call the private `onLoadMore` of `LegoListView`, through hand-written Java reflection chains. These are verbose, repeated across tests, and hard to read. The tests should reach these members in a short, uniform way, with no change to what they check.

Today the `listView(page)` helper in `CommonInfoFragmentTest` gets `CommonInfoFragment`'s declared field "listView". It sets it accessible, reads it from the page and casts the result to `LegoListView`. The same chain appears inline in `UgcFeedsFragmentTest` and `LegoListViewPagingTest`, and those two also invoke `onLoadMore` through `getDeclaredMethod`. Nothing is broken. The need is readability and consistency, since each copy repeats the same reflection chain.

Robolectric is already on the test classpath, so I'll use `ReflectionHelpers.getField<LegoListView>(page, "listView")`. It does the accessibility handling and the typed return in one call. I'll use `callInstanceMethod` for `onLoadMore`. This is better than writing a shared project helper, which would need a home across modules. One difference: `getDeclaredField` looked only on `CommonInfoFragment`, but I expect `getField` to walk up the class hierarchy of the runtime object. For these fragments that should find the same field, but I should check that. In `LegoListViewPagingTest` the `CommonInfoFragment` import becomes unused and can go. The tests' assertions stay as they are, so passing as before is the check.